When creating a ride, the date picker opens with the day before the chosen date highlighted instead of the chosen date. Also, after a ride is published, the success message never really appears because the screen closes at once. Users should see the correct date preselected and a visible confirmation that the ride was published.

openDatePicker builds the initial selection by taking selectedDate at start of day in moscowZone and converting that to epoch millis. MaterialDatePicker reads selections as UTC midnight, so Moscow midnight (hours before UTC midnight) lands on the previous calendar day. The fix is to use atStartOfDay(ZoneOffset.UTC). Converting the zone again afterwards would only add another place for the offset to go wrong. I need to confirm ZoneOffset is already imported. The code that turns the picker's result back into a LocalDate probably already reads it as UTC, and I'll check that both directions agree. A test should show that opening the picker and confirming without changes keeps selectedDate the same.

For publishing, the success handler shows a Snackbar on android.R.id.content and then calls finish(). The Snackbar belongs to the view that is being torn down, so it vanishes right away. A Toast on applicationContext outlives the activity, so the message stays visible. Once that swap is done, the Snackbar import is unused and can go.